Tapping the app's action buttons gives no tactile confirmation. Tapping, for example, "Open Settings" on the Connect Gemini card should produce a haptic buzz before the button acts. Without it, taps can feel unregistered. The behaviour also needs a regression test that keeps it in place.

Right now an action button such as "Open Settings" on the Connect Gemini card runs its action straight away. Nothing calls performHapticFeedback, so the root content view never records any feedback. I want the shared action-button click path to buzz first and then act. Putting it in that one shared path means every action button gets it. Wiring each call site separately would make it easy to miss one. I'll use HapticFeedbackConstants.LONG_PRESS, which is what the test checks for. Probably the feedback should be performed on a view in the content hierarchy so the root view's shadow records it. I still need to confirm which view the helper calls it on.

The test builds MainActivity and taps the "AI" tab. It checks that this tab tap alone has not left LONG_PRESS as the last feedback on the content root. It then taps "Open Settings" and asserts that LONG_PRESS is now the last feedback. Finally it checks that the screen prints "Save Gemini settings", so the buzz comes with the normal navigation and does not replace it.